The start command boots the app under Robolectric and walks from the launcher activity to the home screen, but it does not start the replacement server that stands in for the real backend. So whatever the splash screens and their services fetch either fails or depends on an outside network. The walk also gives up quietly after a few screens, and it never shows the home screen's navigation drawer. It should run against the local replacement server and fail plainly if the app never reaches home. It should also save the home screen both as it first opens and with its drawer open, so both states can be checked.

Right now `startsOnHomeScreenWithDrawer` gets the Application, follows the launch intent, and loops at most 5 times. Each pass pauses and stops the previous screen, builds the next one, prints it, and waits for it to start another. The loop ends when the cap is hit, when there is no next intent, or when a HomeActivity is showing. The cast to HomeActivity after the loop is the only thing that catches a walk that went wrong, and it fails with a ClassCastException or NPE instead of saying what happened. `waitForNextScreen` idles the main looper in 100 ms steps up to 100 times. Each step it calls the class's own `runStartedServices`, which pulls started services from ShadowApplication, builds them, and waits for `isStoppedBySelf`. Nothing in that flow brings up the replacement server, so the services have nothing local to talk to.

The other new tests need the same setup: start the stub server once per JVM, point girders' ContextApp at the current test's App, and play the host's part for started services. That now lives in a shared `TestNetwork` helper. Its version of `runStartedServices` also swaps InstructionsExecutor for a hosted variant, which my copy here lacks. So I drop the local copy, along with the now-unused Service, ServiceController and ShadowApplication imports, and call `TestNetwork.runStartedServices()`. At the start of the test I call `TestNetwork.startServer()` and `TestNetwork.useCurrentApp()`. The second matters because ContextApp keeps the first Application of the process, while Robolectric creates a new one per test.

I'm replacing the capped for-loop with a do/while that runs until the current screen is a HomeActivity. Each pass first asserts that `next` is non-null with the message "no next screen". A stalled walk then fails with a clear message instead of falling through to a bad cast. I'm not worried about looping forever: each wait is bounded. I'm cutting `waitForNextScreen` to 50 iterations of 100 ms, five seconds, and its doc will say exactly that. If nothing starts within that time it returns null, and the next pass's assertion fails.

Home may start activities on top of itself, for example a welcome screen. Today I print only the one intent I already hold. Instead I'll drain all of them through `getNextStartedActivity`, so each one is logged and none is left queued.

Then the drawer. The old code only checked that the drawer layout was non-null and the list adapter had items. Now, after saving home.png, I open the drawer on the drawer list without animation and idle the looper for a second. I assert `isDrawerOpen`, keep the adapter-count check, and save home-drawer.png. Saving home.png before opening keeps that image showing home as it first opens, which is what the class doc will promise. I'll update the doc to mention the replacement server, that services run as Android would, and the two images.

`startServer` tolerates a BindException, so a server already running on the port, or a second sandbox in the same JVM, is fine. The test should pin down a few things. Boot reaches HomeActivity with no missing intent. The drawer actually opens. The drawer list has entries. Both PNGs get written. A broken splash chain should surface as the "no next screen" failure.